The view-model key factories, starting with CollectionLongListViewModel's, still hand out String keys wrapped in a null check. Their KeyModule.provide() methods now yield a boolean. These factories must supply Boolean values so the dependency graph matches and builds cleanly for every affected view model.

Today CollectionLongListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() calls the static provide(), which passes CollectionLongListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The comment claims the returned constant string is never null. KeyModule.provide() probably returns a primitive boolean now, so the String type no longer fits. I will not keep a String and convert to it, because the consumers of this factory probably expect Boolean as well.

I am changing the factory to Factory<Boolean>. The static provide() returns boolean and forwards the module call directly, and get() returns it as a boxed Boolean. A primitive cannot be null, so the null check and the Preconditions import go. The same change is needed in the Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender and EulaActivity factories. Whatever still reads these keys as strings needs a look. A test should check that get() equals KeyModule.provide() and that the graph compiles.